The logging helper is being renamed across the app. Some places call it one way, others another: CatalogPhotoMgr calls DebugLog.logDebug, while fragments call DebugLog.debug. Other helpers such as InstalledAppUtil and the manager package are being renamed in the same sweep. CatalogPhotoMgr still imports and calls the old DebugLog class, so it will stop compiling once that class goes away. It needs to log through the renamed LogUtil helper, with the same tags and messages as before. Its SQL and view-order behaviour must not change.

CatalogPhotoMgr logs through app.util.DebugLog in every method that touches the database. moveViewOrder logs when either view order is null before it returns early. It also logs each update statement it builds, and it logs the "updating view order a -> b" line. The update methods log "catalog photo updated : " with the id. The max-view-order lookup logs its SELECT. Registration logs "catalog photo registered : " with the id read back from MAX(_ID). The search logs the final SQL and the hit size. All of these use the static logDebug(tag, message) form, always with the tag "CatalogPhotoMgr".

The need comes from the project-wide rename. Other code is moving from DebugLog to LogUtil. CustomerMgr now calls LogUtil.logDebug, logInfo and logDebugFormat, and CustomerHistoryFragment calls LogUtil.logDebug. The new CategoryRepository imports LogUtil from the start. If DebugLog is removed or renamed, this file will no longer build. So the fix is to point its import at app.util.LogUtil and change each call site. The logDebug method name stays the same, because that is the name the other callers use on LogUtil. The fragment used DebugLog.debug, but in this file there is nothing to translate, only the class qualifier.

I could instead leave DebugLog in place as a thin alias that forwards to LogUtil, so files like this one need no edits. That would keep two names for the same thing, and the point of the sweep is to end up with one. I could also move this class toward the style of CategoryRepository, which keeps a TAG constant and goes through EntityMgrUtil helpers. That is a separate refactor, and it risks changing SQL behaviour. I keep the literal "CatalogPhotoMgr" tag strings and keep every query string untouched, so the logged text is identical too.

There are few edge cases because nothing functional moves. The null check in moveViewOrder still logs and returns before any SQL runs. The comment on the max-view-order query still holds: MAX counts soft-deleted rows, and an empty table gives NULL, which reads as 0. I should confirm that LogUtil really exposes a static logDebug(String, String) with the same semantics, for example whether it is gated on a debug build. If the gating differs, the amount of output in release builds could change even though the calls look the same. The FormatUtil import stays as it is.

Beyond this file, every remaining reference to DebugLog needs the same treatment, and so do the other renames in the sweep, such as InstalledAppUtil.isPetApp becoming PackageUtil.isTapGroomApp. I should search the project for "DebugLog" and make sure nothing still resolves to the old class before it is deleted. I also need to check whether this class still lives under the old manager package while BookingMgr and others have moved to app.db.mgr. That probably needs a look alongside the other managers, but it is not part of this edit.

A test does not need to cover logging itself. What matters is that behaviour is unchanged. The main check is that the build compiles with DebugLog gone. Beyond that, an existing or quick instrumentation test of moveViewOrder should pin the reorder: moving up, moving down, and the null view-order case doing nothing. Registration should return the new id, and the next view order on an empty table should be 1. That shows the rename touched only the log calls.